The callback registrations in DogsMod cast their lambdas to UseEntityCallback and UseBlockCallback, and these casts add nothing. Related code uses redundant casts in the same way. The registrations should be cleaned up so they read like ordinary Fabric event code, with the same wolf and Hundestand click handling.

At the moment both UseEntityCallback.EVENT.register and UseBlockCallback.EVENT.register get a lambda that is explicitly cast to the callback interface. The event's register method already takes that type, so the compiler infers the lambda's target type without the cast. The cast is noise and makes the code look generated. The lambda bodies stay as they are: the client-side and off-hand early returns with InteractionResult.PASS, the wolf handling, and the Hundestand check.

I'm simply dropping the casts. I'm not pulling the lambdas out into named classes or methods, because that would be a bigger change than this cleanup needs. Overload ambiguity is the only risk: if register had several overloads, the bare lambda could become ambiguous. Compiling will confirm it isn't. Nothing should change at runtime. An in-game check that wolf clicks and Hundestand clicks still react, and still react only once per click, is enough. The same cleanup is happening alongside in DogManager and DogsCommand (pattern-matching instanceof, dropped BlockState and int casts, an unused SoundEvent import).